Theme download rows must keep the stored flag convention that theme rows already use: true while a theme is only downloaded, false once it is unlocked. Today the theme detail screen reads and writes the opposite, so stored themes show the wrong state.

Right now DetailThemeVM maps isUnlocked true to ItemState.UNLOCKED and false to DOWNLOADED. It writes true on the unlock path and false on the download path, both for a fresh DownloadEntity insert and for a copy passed to update. Theme rows are meant to carry the opposite meaning, and other code that reads these rows probably expects it too, though that still needs a look. So the fix is to invert the convention at every point in the view model: the read mapping, both insert branches and both update branches. The comment describing the mapping has to be corrected as well. I am not renaming the column or adding a migration, because the convention for stored theme rows is meant to stay as it is.

In ThemeDetailTest, after btnSetup the state still reaches UNLOCKED, but the row should now read isUnlocked == false. I will add a short comment there so the inverted flag does not look like a mistake.